The image grid fragment, along with other parts of the app, calls the image loader and fragment APIs through short, meaningless names such as c.c.a.c.d_2.x().e() and n(). Nobody can tell what clearing caches or opening the progress dialog does. It should call the real, readable library and framework methods so the code can be maintained and tested.

Right now ImageGridFragment, once encryption finishes, calls c.c.a.c.d_2.x().e() and then .f(), and it builds its Intent and ProgressDialog from n(). Those names hide what happens. Given how the app sets up its loader, d_2.x() is probably the Universal Image Loader singleton, and the two calls probably clear the memory cache and the disk cache. n() is probably the fragment's getActivity(). I plan to rename these to ImageLoader.getInstance().clearMemoryCache(), clearDiskCache() and getActivity(). That needs the ImageLoader import. I am matching the rest of the app: PauseOnScrollFragment now uses onResume and PauseOnScrollListener, and BaseApplication now uses ImageLoaderConfiguration.Builder. Keeping a local wrapper around the opaque names would only leave the confusion in place.

The order stays as it is: clear both caches, dismiss the dialog, then open MainActivity with openVault set to true. The check that skips the dialog and encryption when nothing is selected also stays. I still need to look over the other callers of n() in the project. A test should check that the grid fragment attaches under its activity without crashing and that the caches get cleared after encryption.